The single live-record block on the user profile still depends on the concrete UserDetail model and on the old AppContextProvider and CountFormatter helpers. The other profile blocks are moving to the IUser interface and the newer resource and count-formatting utilities. So this block listens for a different type than its neighbours and may never receive the user the page publishes. The block should accept the same user interface as the rest of the profile. It should also format the "live records" count text the same way they do. Its behaviour should stay unchanged: show-type check, latest-room icons, and reminder handling.

Right now the block subscribes to getObservableNotNull(UserDetail.class) and stores the emission in a UserDetail field. On each emission, bindLiveRecord calls LiveProfileHelper.getLiveAndGiftShowType(user) and shows the record row only when that returns 2. It reads the record count from user.getStats(), formats it with CountFormatter.getDisplayCount, and resolves R.string.ha through AppContextProvider.getString. It also passes user.getLatestRooms() to LiveProfileHelper.setLiveRecordIcon. Sibling blocks such as UserProfileLiveAndRankBlock, UserProfileHotsoonVBlock and UserProfileShopBlockV2 are all switching to IUser. If the page publishes IUser, this block, keyed on UserDetail.class, probably stops getting data and stays in whatever state it had.

The fix that fits the pattern is to use IUser everywhere in this block: the observable key, the field, and the bindLiveRecord parameter. I'll also swap AppContextProvider for ResUtil and CountFormatter for CountDisplayUtil, as the siblings do. I could keep UserDetail and cast or adapt at the boundary. That would leave the block keyed on a type the page may no longer emit, so the interface is the honest dependency. The change relies on IUser exposing getStats(), getStats().getRecordCount() and getLatestRooms(). It also relies on LiveProfileHelper.getLiveAndGiftShowType and setLiveRecordIcon accepting IUser. I still need to check those signatures in the helper and in the model interface. The existing null guard on the stats before reading the record count stays as it is.

Beyond this file, I need to confirm that whatever publishes the profile user emits under IUser.class. If it doesn't, every migrated block goes silent. The click handler that reads the stored user, and the needRemindType logic, should keep working unchanged once the field type is IUser. For tests, I want to pin down four things. First, an IUser emission with show type 2 makes the row visible and sets the count text from R.string.ha with the formatted count. Second, any other type hides the row. Third, a later emission replaces the stored user that the click uses. Fourth, errors on the stream are still swallowed.